The search results click handler in the e-commerce search screen casts each adapter item to E_C_HomeData.Item before reading its id. The cast is redundant because the adapter's item type already gives the id. It clutters the code and keeps an unneeded import. Remove the cast and the now-unused import, and keep navigation to the details screen with the item's id unchanged.

In E_Commerce_1_SearchActivity, the onItemClick listener on searchAdapter takes searchAdapter.data[position], casts it to E_C_HomeData.Item, calls getId(), and passes the result to RouterUtils.navigateToWithObject for the E_Commerce_1_DetailsActivity route. The cast is probably left over from a time when the adapter's data was less precisely typed. If E_C_1_SearchAdapter is declared with E_C_HomeData.Item as its element type, then data[position] already has a getId() method and the cast is noise. The same kind of cleanup is being done for the redundant viewModel casts in the pet-store screens.

I'll call getId() directly on the element and drop the E_C_HomeData import, which nothing else in the file uses. Before that, I still need to check the adapter's generic parameter, so the code compiles and getId() resolves to the same method as before. Behavior should not change: the same id goes to the same route. A quick manual check is enough here: tap a search result and confirm the details screen opens for the right item.